The colour-mode picker in the print settings no longer lines up with the renamed printer and print-activity model. Picking a colour should still apply the chosen output colour and remember it under the same per-activity key prefix as the paper and paper-type choices.

Right now the colour click handler reads `ActivityCore.printer.colorModes` and casts the element to `com.lanletra.core.ColorMode`. It saves `colorMode.kind` under `getClassSnakeName()` plus "#color". But `ActivityPrint.colorMode` is now declared as `OutputColor`, so that cast no longer fits the field. The paper and paper-type listeners are being moved to `paper_list` and `paperType_list`, and they write their keys through `getPrefix()`. Colour is the odd one out, and it has to follow the same names: `outputColor_list`, the `OutputColor` type, its `id` field, and `getPrefix()`. Otherwise the settings are stored under inconsistent keys, or this file does not build.

I keep the guards exactly as they are. A negative `previewHeight`, a null printer, or a null or empty list all ignore the click. The index still comes from `previewHeight`, and both flags are still set before `refreshUi`. A test should check that a valid index stores the matching `outputColor_list` element. It should also check that its `id` is written under `getPrefix()` plus "#color", and that a negative index or an empty list leaves the settings untouched.